The career preference binding class doesn't read like the other view bindings in the project. It implements an interface called only `a`, calls a helper called only `b`, and looks views up through `R.ViewIds` instead of the usual `R.id`. The other generated-style binding classes are being moved to the standard ViewBinding names and `R.id` identifiers, and this one should match them. Behaviour must not change: the same fifteen views are bound in the same order, with the same types, and a missing view is still reported by name.

Right now `CareerPreference2Binding` implements `a` and calls `b.findChildViewById` for every child. Both are imported from `android.viewbinding`. Every id comes from `R.ViewIds`. `bind` is a deep nest of null checks. Before each lookup it assigns the current id to `id`, then casts the result to the declared type (TextView, ClearEditTextView, LinearLayout, InterceptLinearLayout, support RecyclerView) and only then checks for null. The class is confusing because of its names, not its logic. `a` and `b` say nothing about what they are, and the neighbouring bindings already use `ViewBinding` and `ViewBindings`.

The fix is to rename the references only. The two imports become `ViewBinding` and `ViewBindings`. The class implements `ViewBinding`. Every `b.findChildViewById` becomes `ViewBindings.findChildViewById`. Every `R.ViewIds.x` becomes `R.id.x`. The other bindings being touched at the same time, such as `ActivityCareerPreferenceBinding`, `InterviewDetailsBinding` and `OfflineStoreRegister3Binding`, make the same switch to `R.id` and already use `ViewBindings`. This file should follow them, so that once the wider rename lands no class still refers to `R.ViewIds`.

I could also restructure `bind` into the flat `missingId:` labelled-block style the siblings use, with unchecked generic calls instead of explicit casts. I'm not doing that. The nested form is long but correct. The existing comments describe ordering and cast behaviour that depend on it. In particular, a plain LinearLayout at `ll_other_view` raises ClassCastException before the null check. Reshaping the control flow in the same change as a rename makes the rename harder to review and risks changing which view gets reported. A mechanical substitution keeps every cast, every id assignment and the assignment-before-lookup order exactly as they are.

The edge case is the pairing between `id` and the lookup. Each `id = R.id.x` has to name the same resource as the lookup right after it. Otherwise the missing-view message names the wrong view. I'll check every pair as I rename them, especially the similar ones: `ll_selected_items` and `ll_selected_items_view`, `rv_all_func_list` and `rv_list`, and the three `tv_hot_title` variants. The support-library RecyclerView import stays, because the cast comment says the layout must declare that type. The inflate method and the `getRoot` override aren't touched by the rename. I still need to look at them in case either one names `a`, `b` or `R.ViewIds`.

Other parts of the project have to agree. `ViewBinding` and `ViewBindings` must exist under `android.viewbinding` with a static `findChildViewById(View, int)`. The siblings already call it, so that is probably true. `R.id` must define every id this class uses, and every remaining reference to `R.ViewIds`, `a` or `b` needs to be found and moved. If anything still imports the old short names, the build will show it once they're gone.

A test should inflate the layout and call `bind`. Every field should be non-null and each should be the view carrying the matching `R.id`. A second case should remove one view, for example `tv_hot_title2`, from a test root. The resulting exception should name that view's resource and not the previous view's, which pins down the id-before-lookup ordering. If fixtures allow it, a root with a plain LinearLayout at `ll_other_view` should still fail with ClassCastException, confirming the cast behaviour is unchanged.